The broken-config test in DREAssetManagerTest waits until any two failures are reported. Bundles that earlier tests installed, whose files were deleted with those tests, can also fail during the update, so the test may pass or fail for the wrong reason. It should wait for the two failures it actually expects.

Today the broken-config test points the config URL at base + "/broken-config" and calls updateLatestAssets("test"). It then waits until failures.size() >= 2, on the assumption that only its own two bad modules can fail. Other tests now install real bundles through the manager, probably via a helper that serves a config and zip from a local server. Those installs stay registered, and their files go away when the tests end. During this update they can report failures too. Two such stray failures would satisfy the count before md5Module or zipModule has reported. Any assertions that follow would then see an incomplete list, and the result would depend on test order.

I change the wait condition to check for the specific entries instead: "md5Module:" + CODE_MD5_ERROR and "zipModule:" + CODE_UNZIP_ERROR. Unrelated failures are then tolerated and do not end the wait early. I still need to check what the test asserts after waitFor. If it asserts the exact size or contents of failures, it should assert containment instead.